The material checkbox relies on the project's own base class, tint helper and theme-color helper, even though AndroidX and the Material Components library offer the same behaviour. The rest of the app is moving to those standard classes, and this widget should follow. It must still look and act exactly as it does now. Its theme colors apply on attach only when no tint is set, so an explicit tint survives. Turning the option off clears the tint. The four enabled/checked states keep their colors and blend ratios. Keeping the widget on the duplicate helpers makes it harder to maintain than the library-backed code around it.

Today MaterialCheckBox extends CheckBoxBase. It reads and writes the button tint through ButtonTintCompat, and it builds its colors with ThemeColors. In onAttachedToWindow it reapplies the theme tint only if useMaterialThemeColors is on and getTintList returns null. setUseMaterialThemeColors either installs getMaterialThemeColorsTintList() or sets the tint to null. The tint list is built once and cached in materialThemeTintList. It resolves three theme attributes and layers colors over the surface color: the primary color at 1 for the first state row, and the activated control color at 0.54 for the second row and 0.38 for the other two.

The need is consistency, not a bug. Neighbouring code is switching to AppCompatActivity, AppCompatDelegate, ResourcesCompat, ContextCompat and ViewCompat, and this widget still sits on the project's own parallel helpers. Each of these has a direct library counterpart. AppCompatCheckBox is the base, CompoundButtonCompat.getButtonTintList/setButtonTintList handle the tint, and MaterialColors.getColor and MaterialColors.layer resolve and blend the colors. I'm swapping in those calls one for one. I'm not rewriting the class on top of Material's own checkbox, because this widget's explicit state table and attach-time logic should stay as they are.

The blend needs the most care. ThemeColors.blendColor takes the ratio first, then the surface, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha fraction. I have to reorder the arguments so the surface stays the background and the ratio stays the overlay alpha. I believe blendColor does the same alpha compositing, but I still need to confirm that before I rely on it. At ratio 1f the first state should resolve to the primary color itself. The raw attribute ids stay unchanged. I also need to check what MaterialColors.getColor does when an attribute is missing from the theme, compared with the old helper, since the library version may throw where the old one quietly fell back.

Beyond this file, I need to check whether anything relies on MaterialCheckBox being a CheckBoxBase, through casts or method calls. I also need to check whether CheckBoxBase, ButtonTintCompat and ThemeColors become unused once their callers move over. The AppCompat and Material dependencies are probably already present, given the other migrations, but I should verify that.

A test should cover four behaviours. First, attaching with the flag on and no tint installs the four-color list. Second, attaching after an explicit tint has been set leaves that tint in place. Third, calling setUseMaterialThemeColors(false) leaves the button tint null. Fourth, under a fixed theme the colors for the four enabled/checked combinations match the expected blends: pure primary for enabled and checked, and the 0.54 and 0.38 blends of the activated control color for the rest. That last check would catch a swapped argument order.